The Robolectric test classes have doc comments that still carry planning labels like "Issue 15:", "Job 44:", "Job 46:", "The harmless mistake:" and "the login job", plus a section divider reading "jobs 59-67". Those numbers pointed into a work plan that means nothing to someone reading the tests now, and they make every comment start with noise. The descriptions should be cleaned up so that each comment simply says what the test covers. Test behaviour, names and assertions must stay exactly as they are.

In the discussion test class, the class Javadoc and almost every test Javadoc begin with a tracking label. The class comment starts "Issue 15:". browseAndPageDiscussions is tagged "Job 44". readThreadAndOpenPicture, playVoiceReplyMarksItHeard and openVideoAttachment are tagged "Job 45". replyWithText, replyWithPictures and replyWithVoice are tagged "Job 46". likeAndUnlike is "Job 47" and deleteOwnReplies is "Job 48". emptyReplyIsNotSent opens with "The harmless mistake:". Everything after each prefix is a useful plain description of the scenario: paging on drag, the full-size picture, a voice reply marked heard for later visits, and so on.

The labels are the problem. They refer to a numbering scheme outside the code. Someone reading DiscussionTest cannot tell what "Job 45" is, and the same labelling runs through the sibling test classes, such as QuestionNoteTest with jobs 49–53, LiveLessonTest's "jobs 59-67" divider and AccountTest's "Issue 9". So this is a sweep across the test sources. My part is DiscussionTest, and the sibling classes get the same treatment.

I'm choosing to delete the prefix and keep the sentence after it, capitalising its first word where it now starts the comment. One alternative would be to turn the job numbers into a short reason, but that would mean inventing meaning the numbers never had. Another would be to fold the descriptions into the test method names, but the names are already descriptive, and renaming them is needless churn. "The harmless mistake:" goes too. It is a category label, and the rest of the comment ("Sending nothing (blank text, no picture, no voice) posts nothing.") already makes clear that this is a do-nothing case. Across the sweep, the "// jobs 59-67" divider in LiveLessonTest becomes "the live lesson". The word "jobs" in AccountTest's description becomes "screens" rather than being dropped, because there it is part of the sentence, not a prefix.

Edge cases are about wording, not behaviour. In each comment the sentence after the colon has to read correctly on its own. Some already do, like "DiscussionActivity as CourseActivity's …". Lowercase openings such as "the post with its pictures" need a capital. In LoginTest, "The login job: teacher1 logs in…" becomes "teacher1 logs in…", and there I keep the identifier lowercase as it is. I also want to read each description for accuracy while I'm in there. In DownloadEvaluationTest, the evaluation comment names "课程评分" as the entry on the course home. I'll correct it to 课堂积分 in the same pass, and I need to confirm that against the layout or the test body.

Nothing outside comments should change. Annotations like @RunWith, @Config(qualifiers = "w360dp-h2400dp") and @Test, the imports, the method bodies and the assertions all stay as they are. That includes the helpers the tests call, such as open("d01"), detail, replies and the StandIn calls. I'll grep the test tree for "Job ", "Issue ", "jobs " and "harmless mistake" afterwards so none are missed, including in files I haven't opened yet.

No new test is needed, since nothing executable changes. The check is that the suite compiles and that every existing test passes as it did before. A final search should return no remaining "Job N" or "Issue N" prefixes in the test Javadoc.